The quote-escaping helper in AQjmsDeqSel, and the selector code around it, is hard to follow because its local names say nothing about their roles: a loop flag called `truth` and the unquoted string called `input1`. Related names in AQjmsSelector are just as vague (`bversion`, `msg_prop`). I want these renamed to describe what they hold so the escaping logic is easier to review and maintain. Behaviour must stay exactly the same.

The method takes `QuotedInput`. When it is longer than two characters, it removes the outer quotes, writes an opening quote into `input_buff`, and scans the inner text for backslashes starting at `start`. A backslash followed by a single quote is written as two single quotes, and the scan skips past both characters. Any other backslash is copied through as it is. The loop runs while the flag is true: it stops when no backslash remains, in which case the rest of the text is appended, or when `start` reaches the end of the text. A closing quote is then added. The logic is fine, but `truth` hides the fact that the flag means "more to scan", and `input1` hides that it is the text between the quotes. So I rename them to `more` and `content`. This is clearer than restructuring the loop. In AQjmsSelector, `bversion` becomes `is82compatible`, which matches the existing "prior to version 8.2" comment, and the parsed rule string becomes `cooked_rule`.

This is a rename only. No conditions, indices or appended characters change. The "nothing between the quotes" branch is probably unreachable after the length check, but I leave it as it is. A test should pin the current output: inner text with no backslash, with a backslash-quote pair in the middle and at the end, with a lone backslash as the last inner character, and with consecutive backslashes. Each should give the same string after the rename as before.